The main activity keeps a static reference to its current instance and carries an unused, never-assigned library field with its import. Both should go, so that no activity is held past its own lifecycle and the startup code stays lean. Startup, scanning and survey behaviour must stay the same.

Right now `onCreate` stores `this` into the static `mostCurrent` before building `activityBA`. Nothing in this class reads it back. Because the field is static, it keeps the last created activity reachable after that activity is finished. Tests that start the app again and again would leave the last finished instance pinned this way, since each new `onCreate` overwrites the field. `__c` is set to null and never assigned here, so the `Common` import exists only for that field. I could clear `mostCurrent` in an `onDestroy` instead, but if nothing uses it, keeping a half-managed global makes little sense. Deleting it is simpler.

Before deleting, I need to search the project for `main.mostCurrent` and for `__c` on `main`. `b4xpages` or the page classes probably reach the activity some other way, perhaps through `activityBA`, but I have to confirm that. If anything does read these fields, it must be moved to `activityBA` or to an instance it already holds. Tests should show the app still starts and `_activity_create(true)` still runs. They should also show the scan and survey flows work as before. That includes a code shown to the camera with decoding off opening nothing, and a reception rating being stored for every row of the visit.